The background task classes have constructors whose parameters carry meaningless names like manager1, taskType, taskType1, taskType2 and handler. Their handler fields are numbered, as in handler17 and handler19. Callers cannot see which string is which key without reading the body, so swapped arguments are easy to miss. Parameters and fields should say what they hold, and the same naming should apply across all these tasks.

FetchStringArrayTask takes a DriverDataManager, a LifecycleHandler for the base class, three strings and a second LifecycleHandler. It stores the strings as firstKey, secondKey and thirdKey, and the handler as handler17. doInBackground passes the three keys to driverDataApi.fetchStringArray and posts the array to handler17 under MSG_DATA. The constructor parameters are named manager1, taskType, taskType1, taskType2 and handler, which says nothing about what each one is. The numbered field name is also unclear, and it differs in every sibling task: handler9, handler10, handler15, handler16, handler19.

I'll name each parameter after the field it fills and rename the handler field to resultHandler in every task. A common base field is another option the pattern hints at, but it would change the class hierarchy. A plain rename keeps behaviour the same.

Field order, the message what and obj, and the base call with lifecycleHandler all stay unchanged. Now that parameters shadow fields, every assignment must go through this., or it would assign the parameter to itself. Javadoc and comments that name the old handler fields need updating too. A test should check that each key reaches fetchStringArray in its position and that the result is posted as MSG_DATA to the second handler.